The splash screen and the deep-link code ask the shared app utilities for two things that are not there: the numeric code for a deep link's user type, and a one-time first-launch step. The app does not build until both exist. The user-type code has to match what the app already stores under "parameter_user_type".

AppUtils extends AppUtils2 and mostly forwards to other helpers, as toTitleCase does with TextSticker2. AppUtils2 already has getUserTypeId, which is probably the lookup AppConfig.handleUriAndSave uses when it stores "parameter_user_type". I'll make the user-type helper a thin delegate to getUserTypeId rather than writing a second mapping, so the two can never drift apart. Unknown or null strings then behave exactly as getUserTypeId handles them, and I should check that.

The first-launch step is harder. The splash runs it once, for kind 18, right before it sets the welcome-guide flag and opens the intro. Neither its callers nor the sibling screens say what it should set up. The splash already counts the open, marks a fresh user and refreshes the widgets. So I'll make it a documented no-op instead of guessing at side effects that could double-count or double-mark. That is worth confirming in the splash code.

A test should pin two things down. The user-type helper must return the same value as getUserTypeId for known, unknown and null inputs. The kind-18 path must still set the welcome-guide flag and open the intro.